The open-a-cabin, exercise and sport-record screens have no server calls behind them yet. That covers the new map view, the open-progress screen, the finished-exercise share screen and the wallet record lists. Without those calls, a user cannot unlock a cabin or follow its lock as it opens. They also cannot end an exercise, see devices near them on the map, browse their sport, consume or recharge records, or get and share a red packet after a workout. The app's server client should offer these calls so those screens can work end to end, which is the core of issues 8 and 9.

The server client is a subclass of ApiCallManager. Each method sends one request tagged with its endpoint name, and the reply comes back to a callback. The class is laid out in commented sections per area. The section for opening a cabin, exercise and sport records is still empty. Meanwhile the presenters being written against it already call methods on ApiClient.getInstance(). OpenProgressPresenter calls openDevice with an open type of 0, 1 or 2. ExercisePresenter calls fetchSportOrderDetail, fetchUnlockState and fetchShareCoupon, and cancels them by the tags "getSportOrderDetail", "getUnlockState" and "getShareCoupon". MapModePresenter needs map devices, device detail and the icon zip. Those tag strings have to match exactly, so every tag I use in the client is the one those presenters cancel by.

I follow the pattern the class already has. A request(tag, params, beanClass, callback) call goes to every endpoint whose answer a screen waits for. The post(tag, params, beanClass, tag) form is for the two fire-and-forget calls, fetchDeviceTypes and cancelCouponShare. Their results, if anyone needs them, arrive by whatever that path delivers rather than through a callback. I probably want to check how post reports back before relying on it for device types.

Parameters need a map for nearly every call. Writing a HashMap out by hand each time would bury the endpoints, so I add a small private cabinParams helper that takes alternating names and values. It casts each even element to String. An odd count or a non-string name would throw, but every call site here is a literal pair list, so that risk stays at compile-review time. Booleans and ints are boxed into the map as they are. How the base class serialises them still needs a look, since openDevice sends isScan and twoOpen as booleans.

The icon zip is different. The server hands back a URL, and the map presenter needs the file on disk before it can build markers. I add downloadFile(url, target), which runs synchronously on the calling thread using its own static OkHttpClient. The point is that file downloads don't go through the tagged JSON pipeline. It throws IOException on a non-success code, and try-with-resources closes both the response and the stream. It reads the whole body into memory with bytes(). That is acceptable for an icon zip but not for anything large. Callers must stay off the main thread, and the map presenter imports a TaskExecutor for that, so I should confirm it uses it. One edge case is that a failed download may leave a partial or empty target file behind. The caller should treat an IOException as meaning the file is unusable.

The openDevice javadoc documents the openType meanings: 0 for a cabin charged by time, 1 for prepayment, 2 for a big cabin. It also says twoOpen reopens the device of the running order orderId. That way the presenter's three entry points map clearly. fetchUnlockState notes that data "1" means the door is unlocked, which ExercisePresenter relies on. cancelCouponShare notes that it withdraws a red packet after a failed share. I also add the imports for the beans, BaseResponse and the okhttp and java.io types.

Tests should pin down a few things. Each method sends its exact endpoint tag and its parameter names, especially those of openDevice. cabinParams should pair names with values correctly. downloadFile should write the body to the target and throw on a non-2xx response. The presenters' cancel tags should line up with the tags the client sends.